On the home screen, a type 9 menu entry whose style is not 1 to 4 still gets a tab title, but no page is created for it. Every tab after it then shows the wrong content, or the tabs break. Every menu entry should produce exactly one page so that titles and pages stay matched. Unknown styles should show a harmless placeholder page.

In HomePresenterImpl the titles array is filled once per menu entry. The first slot is "推荐", and slot i+1 takes each entry's menu name. The fragments list is meant to grow in step with it. Every typeId case adds one fragment, except case 9. Case 9 switches on styleId, and only styles 1 to 4 add a page. The default branch just breaks, so an unknown style leaves fragments one short, and every later tab is shifted against its title. Style 4 also has no break and falls into default. Today that is harmless, because default does nothing. Once default adds a page, style 4 would add two, so style 4 needs its own break.

I'm making default add a TestFragment as the placeholder, because it is already the simple page this presenter can create. Skipping the title for unknown styles is the other option, but titles is a fixed-size array indexed by i+1, so removing one would be messier. The code comments about alignment need updating to match. A test should feed menus containing a type 9 entry with style 4 and one with an unknown style. It should check that the fragment count equals the title count and that style 4 yields exactly one Town3 list fragment.